The travel article page crashes in two cases. An article with no content blocks cannot be opened. The page also crashes when it is started without any article, for example by a bare intent, and the favourite icon is then tapped. The page should open in both cases, showing the title and no blocks, and a tap on the icon with no article should do nothing.

TravelShowActivity builds its block adapter only when the entity has content. bindEvent still calls adapter.setOnItemClickLitener without checking, so an entity with null content, or no entity at all, throws at startup. Separately, onClickCallback handles a tap on R.id.iv_sc by toggling is_sc, updating the DAO with entity.getId() and calling entity.setIs_sc. With a null entity that dereference fails.

I'll guard both sites. The listener is attached only when the adapter exists, since with no blocks there is nothing to tap. The iv_sc branch also requires entity != null, so a tap on the icon falls through and does nothing. I'm not inventing an empty adapter or a placeholder entity: the page should stay empty rather than pretend there is content. In TravelTest I'll start the page with a TravelEntity that has only a title, "无内容". The test checks that tv_title shows it and that the RecyclerView's adapter is null. It then starts TravelShowActivity with a plain Intent and clicks iv_sc, so the test should pin down that neither case crashes.